MenuGameActivity still calls the dialog builder and the banner ad through short, unclear method names such as b(view), a(false), b(), Builder().a() and mAdView.a(request). These do not match the public AlertDialog.Builder and AdView APIs, so they are hard to read and may not compile against the libraries. The petunjuk dialog, the reset dialog and the banner should behave as they do today. The calls should just be written with the libraries' documented method names, consistent with the other activities.

MenuGameActivity builds two dialogs: the petunjuk (instructions) dialog and the reset dialog, which has reset and home buttons. It also loads a banner AdView. Right now the builder gets its inflated view through b(dialogView), is made non-cancelable through a(false), and produces the AlertDialog through b(). The banner request comes from new AdRequest.Builder().a() and is handed to mAdView.a(adRequest). Judging by how they are used, these map to setView, setCancelable, create, build and loadAd, but the names themselves tell a reader nothing. They are probably not the documented methods either, so the code likely depends on exactly which library build it is linked against.

I'm switching each call to the documented name and changing nothing else. setCancelable(false) still has to be set so neither dialog can be dismissed by back or by tapping outside. show() and the transparent-background step that follows stay as they are. The banner keeps its BANNER size, its ad unit id from AdConfig.decrypt, the MATCH_PARENT/WRAP_CONTENT layout params and its try/catch.

The same cryptic calls appear in KoleksiActivity, MenuInggrisSlangActivity, Materi59Activity and MenuIdiomActivity. Those include g().b(true) for the up button and the interstitial calls, which should become isLoaded, show, setAdListener, onAdLoaded and onAdClosed. Those activities need the same renaming, and other activities probably do too. To verify, I'd check that the project compiles against the declared AlertDialog and Ads versions. I'd also check that both dialogs still show, cannot be cancelled, and close through their own buttons, and that the banner still gets added.